The data-binding classes for our list cards, starting with the UserIdProgram card, are written against short, opaque names for the binding component, the binding mapper, the text adapter and the base-class hooks (b0.e_2, l_2.j, c0.g_2.c, h(), b(), r(), k() and so on). Nobody can tell what these calls do without looking each one up, and the classes do not line up with the standard AndroidX data binding API the rest of the app expects. I want these bindings expressed in terms of that library's real types and methods. Behaviour must stay exactly the same: dirty bits, variable ids and click handling.

Right now the card binding's public constructor takes a b0.e_2 and passes it to b0.l_2.j with five slots and sViewsWithIds. The private constructor clears tags on the views and calls q(root). It then creates mCallback as a ClickCallback with id 1 and finally calls h(). h() sets mDirtyFlags to 0x4 and calls m(). b() snapshots the flags and attaches mCallback to mRoot on the full-rebind bit. When the item bits are set, it pushes the localized name into both text views through c0.g_2.c and the end time through setDateTimeText. r() handles variable id 4 for the listener and id 7 for the item, k() always returns false, and a(n) is called after each variable is stored.

All of these map one-to-one onto the AndroidX data binding library. e_2 is the DataBindingComponent and l_2.j is ViewDataBinding.mapBindings. q is setRootTag, h is invalidateAll, m is requestRebindInternal, b is executeBindings, f is hasPendingBindings, r is setVariable, a is notifyPropertyChanged, and c0.g_2.c is TextViewBindingAdapter.setText. The problem is only that these opaque names hide that mapping. I'm renaming calls and overrides, not changing logic. Every dirty-bit value, variable id and slot count stays as it is.

One override is more than a rename. k takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). An override has to match that order or it won't override anything. In this card the body just returns false, so swapping the parameters is harmless. InventoryCounterCardBinding has a real switch on localFieldId that casts object to LiveData, though. There I need to check that the body still reads the Object parameter and not the int, now that the order is different.

Here I'm writing the library types fully qualified inline instead of importing them. That keeps the edit local and avoids clashing with anything already imported. InventoryCounterCardBinding swaps its b0/c0 imports for proper androidx imports instead, which is fine as well. I'll pick whichever reads cleaner per file rather than forcing one style across all of them. The comments need the same treatment. The class doc and the constructor note refer to h() and b() by name, and leaving them would make the text wrong. The ordering note stays true: invalidateAll() must still run after mCallback exists, because bit 0x4 in executeBindings() is what attaches the callback to mRoot.

The same pass covers RestaurantItemBinding, InventoryCounterCardBinding, InventoryDetailBinding and the other generated bindings. Each of them uses the same short names for the constructor, setRootTag, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Their base classes (ItemUserIdProgramBinding, TableBaseBinding, ImageItemBindingBase) probably have to declare or inherit these under the library names and take a DataBindingComponent in their constructors. I'll need to look at them, along with any caller that still invokes h() or r() directly, so that every @Override really overrides something.

A test should check that a freshly built card reports hasPendingBindings() as true before its first executeBindings(). After that bind, mRoot should carry mCallback. setVariable should return true for ids 4 and 7, and other ids should probably return false. Once an item is set, executeBindings() should write the localized name into both mName and mLocalizedName and the end time into mEndTime. onFieldChange should return false for any input.